In FragmentInputLayout, the CountdownCaptchaTimer field is called `presenter`, which misdescribes what it holds: it is a countdown timer, not a presenter. The second edit field's padding also goes through throwaway locals that add noise. I want the field named for what it is and the padding setup made direct, with no change in behavior, so the fragment is easier to read and maintain.

The fragment keeps a CountdownCaptchaTimer in a field named `presenter`. Its only use visible here is in onDestroyView, which calls super.onDestroyView, checks the field for null and then calls cancel(). Anyone reading `presenter` would expect an MVP-style object, so I'll rename the field to `countdownTimer` and update the declaration and the null-check-and-cancel in onDestroyView. The field is private, so the rename probably stays within this class. I still need to search the rest of the file for any other reads or writes of the old name, such as where the timer is created. The null check has to stay because the field may never be assigned before the view is destroyed.

In the layout code for edit2, the `padLeft2` and `padTop2` locals just copy `editLeftPadding` and 0. I'll pass those values straight into setPadding and keep `padRight2`, because its comment explains the dp_50 right padding and the switch that overrides it for values 0 to 2. The resulting padding is the same. This is a pure cleanup, so no behavior test is needed. Checking that it compiles and that destroying the view still cancels a running timer is enough.